The spinner-with-transparent-background binding class can't be built from an inflated root view alone. Its only constructor expects the RelativeLayout to be handed in already. The binding should look up its own views from the root and come out fully initialised. That way the mapper can create it in a single step, the same way as the other layout bindings.

Today LayoutSpinnerTransparentBackgroundBindingImpl has just one constructor, taking a DataBindingComponent, the root View and a RelativeLayout, and it forwards these straight to super. Whoever creates the binding has to find the RelativeLayout first and then reset the tags and dirty state. I'm giving it a public constructor taking only the component and the root. It calls mapBindings with 2 slots and viewIdIndexes, then hands the resulting array to a private constructor. That constructor casts bindings[0] to RelativeLayout, chains to the existing constructor, sets dirtyFlags to -1L so every expression is pending, clears the tag on bindings[0], calls setRootTag(root), and finishes with invalidateAll().

I keep the existing three-argument constructor so current callers still work. The sibling bindings (error retry, black spinner, and others) get the same pair of constructors, each with its own slot count and casts. The mapper code probably needs to switch to the new constructor, and I still need to check that. A test should inflate this layout and confirm three things: the root comes back as the RelativeLayout, the root view's tag is cleared, and the binding is pending a rebind afterwards.